The code and its tests use bare magic numbers for Android and Health Connect values: 0 for the shared-preferences mode, 1 and 2 for the background-read feature check, and raw integers for sleep stages. That makes intent hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour unchanged.

The pairing test writes and reads the "bridge-status" preferences with mode 0. That equals Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in HealthSync's status write and in HealthSyncTest. MainActivity relies on a comment to explain that feature 1 and status 2 mean background reading is available. HealthSync maps stage integers 1 through 7 by hand. I'm swapping all of these for the named constants: Context.MODE_PRIVATE, HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE, and the SleepSessionRecord.STAGE_TYPE_* values. The explanatory comment can then go.

Because the constants carry the same values, behaviour shouldn't change. In the tests I only need to add the Context import and keep the assertions as they are. The test that removes the phone link should still set "auto" to true and then find it cleared, which pins down that both sides use the same preferences file in the same mode. The sleep mapping still sends 1, 3 and 7 to "awake" and anything outside 1 through 7 to "unknown". I should check that the constant names match those numbers.